The game's turn and player logic is reached through a field called `audioManager` on the main game object. That field actually holds the game controller: it manages players, the turn queue, trump suit, touch handling and the busy flag. Table sprites and the stage are likewise reached through a field called `resources`, though they belong to the table screen. The names mislead anyone reading screens and dialogs. Callers should reach the controller and the table screen under names that say what they are. Behaviour must stay exactly the same, including the deal-finished reset and touch handling on the deal screen.

When dealing finishes, the deal screen zeroes bonus count, count and score delta for values 1 to 3. It does this only for the players at indices 0, 1 and 2, whose names it looks up through `game.audioManager.getPlayer(i).getName()`. It then kills all actions, clears `game.audioManager.busy` and switches to `game.currentScreen`. On touch release it unprojects the point, calls `game.audioManager.handleTouch` and clears busy. None of that has anything to do with audio. The object behind `audioManager` is the game controller, which implements `ExchangeDialog.Callback`, so the field name is the problem.

I am renaming the field on the game class to `gameController` instead of adding a second reference next to the old one. Two fields pointing at one object would invite drift, and a clean rename lets the compiler find every caller. In this file that only means changing the receiver: the same calls to `getPlayer`, `handleTouch` and `busy` in the same order. I am not folding the three repeated per-player blocks into a loop, to keep behaviour identical. The hardcoded three players and the screen switch at callback time stay as they are.

The other callers need the same change. ExchangeDialog reads trump suit and `turnQueue.peek().bet`. TableScreen calls `startRoundTimer` and draws the controller, where `draw2` becomes `draw`. The controller itself shows dialogs on a stage and moves `plusOneSprite`, both of which move from `resources` to `tableScreen`. A compile plus a quick deal-and-touch run is the main check. A test should pin down that after the deal callback, counts and score deltas for players 0 to 2 are zero and busy is false. It should also check that a touch release still reaches the controller.